The comparison screen's view model and several fragments read the wait time, the saved credentials and the view models' delay values with property syntax, and they pass named arguments that no longer fit the current declarations. The project probably fails to build. Call sites should match the current API so the app compiles and keeps its existing retry and delay behaviour.

In ComparisonViewModel, waitTimeHandler.waitMilliseconds is read in two places. The first is inside the upload-result lambda, where it sets how long to hold the result before getComparison runs. The second is getDelayMilliseconds, which the comparison fragments pass into the analyzing dialog. The handler probably exposes the wait only as a getWaitMilliseconds() function now, so property access no longer resolves. I could add a property back on the handler, but SignInViewModel, SplashFragment and the celeb fragments all need the same switch to function calls. Adapting the callers keeps a single form of the API. The value is still read when the lambda runs, so a wait raised by an earlier error still slows the next lookup.

Other call sites need the same treatment. SharedPreferencesManager needs getUserId() and getPassword(). The analyze view models need getDelayMilliseconds(). Named arguments such as fetchedResult, onFaceDetected, getUri and cameraPosition must match the handler and nav-args declarations. The navArgs import moves to androidx.navigation.fragment. A test should check that getDelayMilliseconds() returns the handler's current wait, and that the lookup is delayed by that amount.